The post feature's Dagger component class does not line up with the rest of the project. Several of its imports name packages where the referenced view models, item binders and injectors probably are not declared. `CircleApi` comes from a bare `circle` package instead of the app-base network API package. The builder's `module(NetworkModule)` calls `Preconditions.b`, which is an unclear name rather than the standard null check. The component needs to resolve against the real class locations, use the shared `CircleApi`, and reject a null module in the usual way so the post module builds and wires correctly.

Today this component's post imports all use the `cool.dingstock.post...` prefix; none use `cool.dalrora.post...`. A group of references, including `PostItemViewModelCircleApiInjector`, `DynamicItemBinderCircleApiInjector`, `PostViewModelInjector`, `HomeDealPostListVM` and its injector, and the topic, followed and recommend list injectors, point at `cool.dingstock` packages. So do `DealDefectsFragmentVM`, `DealDefectsItemBinderInjector`, `DealDetailsIndexVM` and `DealNewFragmentVM`. I expect these are declared under `cool.dalrora.post...`, so each of these imports has to name that prefix. This still needs a check against the actual declarations before I edit.

The split is not uniform, and I have to respect that instead of rewriting the whole block. `DealDetailsIndexVM` moves to `cool.dalrora` while `DealDetailsIndexVMInjector` stays on `cool.dingstock`. `DealNewFragmentVM` moves while its injector and `DealNewItemBinder` stay. A blanket rename of every `cool.dingstock.post` import to `cool.dalrora` would be simpler, but it would break the classes that really do live under `cool.dingstock`, such as `MoreVideoViewModel`, `PostItemViewModel` and `CircleSubCommentDetailVM`. So I go class by class and let each import match its declaring package.

`CircleApi` is imported from a package named just `circle`, which is unclear and matches nothing else in the app base. The other components and factories that use the circle API are getting the same fix, with their `v7.CircleApi` imports turning into `cool.dingstock.appbase.net.api.circle.CircleApi`. This component should use that shared type too, so the provider it builds from `NetworkModule`/`RetrofitFactory` and the injectors it feeds all agree on one `CircleApi`. If two components disagreed, the injector factories typed against the app-base `CircleApi` would not accept what this component provides.

In `PostComponentBuilder.module(NetworkModule)`, the module goes through `Preconditions.b` before it is stored. The intent, given the javadoc and the pattern in the sibling components, is a null check. The IM, purchase, account and calendar components are all moving to `Preconditions.checkNotNull`, so I do the same here and update the javadoc so it names the same method. The behaviour described stays: the module is stored, `this` is returned for chaining, and a later call replaces the earlier module. The only difference is that the check now goes through a method that probably exists on the Dagger `Preconditions` class this file uses.

Other places need the same treatment, and the sibling component changes show that sweep is already underway. Any remaining `Preconditions.b` call sites or stray `circle`/`v7` imports in the post module's generated factories still need a look. I should also check that every injector named here, for example `DealDefectsItemBinderInjector` under its new package, really exposes the members this component calls, since a package move alone does not guarantee matching signatures.

For verification, the main bar is that the post module compiles and the component resolves every import. A focused test should build the component with a real `NetworkModule`, obtain a few of the listed view models, and assert that their `CircleApi` dependency is injected. It should also pin down that passing null to `module(...)` fails immediately with a null-pointer error from `checkNotNull` rather than failing later during injection, and that calling `module(...)` twice keeps the second module.